The test driver has no reliable way to click a button and know its handler has finished, or has opened a modal dialog, before the test goes on. So tests that navigate the Swing screens (discovery, selecting a transmitter, live data, settings, disconnect) race the event thread. Tests also cannot check whether a message dialog is currently showing, which they need in order to confirm that no further warning appears.

Today `click` posts the button press, and `answer` polls through `waitFor` for a showing `JDialog` that contains a `JOptionPane`. The window search for that dialog is written inline inside `answer`'s callable. So "is a message dialog up right now" cannot be asked on its own. An unplug test needs exactly that: after the warning is answered, it wants to assert that no second dialog pops up. I'll lift that loop into a public `dialog()` that returns the pane or null, and have `answer` call it.

For clicking, the simplest sync is to call `click` and then run an empty `Runnable` through `onEdt`. That uses `invokeAndWait`, which returns only after the earlier posted events are handled. If the handler opens a modal dialog, the nested event loop still drains our empty task, so we don't hang. That's why this beats polling for some UI state per button. Work the handler starts on other threads or timers isn't covered, so callers still use `waitFor` for discovery or readings. I'm keeping plain `click` for cases like the unplug test, where the dialog appears right away. Tests should cover navigation via `clickAndWait`, answering a confirmation dialog, and `dialog()` returning null once the warning is gone.